Pest Control can't be played. Boarding the boat should take a player to the island. There the portals stay shielded for a short time and then can be destroyed. Winning should award points, losing should end the game on time, and either way the player returns to the dock. The player's points, along with their PK kills, deaths and killing spree, must persist across logins.

Right now PCombat's load, save and discard throw, and so do getPestControlPoints and setPestControlPoints. Any game-end code that awards points would crash, and nothing about a player's combat record can be persisted. I'm giving PCombat a pestControlPoints field. load reads "pk_kills", "pk_deaths", "killing_spree" and "pest_control_points" with getOrDefault(…, 0), so a player saved before these keys existed loads with zero. save writes the same four keys and returns true. discard does nothing, because the combat state holds nothing outside the player. The accessors become a plain field get and set. The controller does the adding, combat.setPestControlPoints(combat.getPestControlPoints() + POINTS), so I don't need a separate add method.

For these methods to be reached, combat has to be registered as a script. Player therefore adds it to scripts and drops the direct combat.tick() call, otherwise combat would tick twice. The entrance, the controller and the portal shield change alongside. The test should board at the gangplank and confirm that a shielded portal refuses attacks. After the shield drops, both portals should be destroyed, and the test should expect the 5-point message and the return to the dock.